The all-savings screen's view model can only hold state and take in events. It has no way to send one-off effects to the UI, such as a navigation request or a message. The shared base view model now supports a separate effect channel, and this screen should declare its own effect type through it so it fits that shared contract.

AllSavingsViewModel extends ComposeViewModel with two type arguments, its state and AllSavingsContract.Event. The base class probably now takes a third parameter for one-shot effects, kept apart from persistent state so they are not replayed on recomposition. I'll pass AllSavingsContract.Effect as the third argument. That means the contract needs an Effect sealed type, even an empty one for now. Any other screen built on ComposeViewModel probably needs the same update before the project compiles, and I still need to check those. I'd rather have an explicit effect channel than encode one-off signals as state flags that need resetting.

While I'm in onCreate, I'll rename the implicit `it` in the navData lookup to `currency`. The same value goes to LoadPieChart, to LoadSavings and into the UiField state copy, so the name makes that clear, and the behaviour stays the same. A test should pin that when the nav argument is present, both load events fire and the state's currency matches. When it is absent, nothing should be dispatched and the state should stay at its default.